Click debouncing is checked in several inconsistent ways across the app: some views reach into DebounceState.debouncer.isBlocked, while others call isFastClick, isBlocked or isTooFrequent. Every click guard should go through one common debounce check. That keeps rapid repeat taps ignored the same way everywhere, and the code becomes easier to read and maintain.

In this poster input view, three separate setup paths each wire an OK button whose click listener first checks DebounceState.debouncer.isBlocked. If that is true, the listener returns early, before it reads the EditText content. This is the only place I'm touching where the guard goes through the internal debouncer object rather than a method on DebounceState. Other screens use isFastClick, isBlocked or isTooFrequent, and those are all being moved to the single isDebounced() call.

For consistency, I'll replace the property access in all three listeners with DebounceState.isDebounced(). Each listener keeps the same early return, so the logic after the guard doesn't change. I'm assuming isDebounced() has the same "ignore if a click came too recently" meaning that isBlocked had. I should check how DebounceState defines it, including whether it records the click time, so the OK buttons don't start dropping their first tap. A test should show that one tap on OK processes the text, and that a second tap inside the debounce window is ignored.